The commands directory path is hardcoded as a string literal inside CommandRegistry.reloadCommands. The location used for per-player command files should come from the plugin's central configuration, like other settings. Then the directory is defined once and changing it does not mean hunting for scattered literals.

Right now reloadCommands builds each player's command file path by passing the literal "./plugins/visualmodder/data/commands" to PersistenceFiles.buildPath, along with the player name and FileFormat.TXT. It then reads the script if the path is non-null. The literal is a magic value buried in the registry. Elsewhere I'm already pulling fixed values into named constants: the teleport start height, the queue's default speed percent, and the path builder's padding unit. This literal belongs with the rest of the plugin's settings in the permission Config class.

I'll add a COMMANDS_DIRECTORY constant on Config holding the same path and reference it here, importing Config. Keeping the value identical means existing saved command files still resolve. Other places that read or write command files, probably the save side of the registry or PersistenceFiles callers, still need a look so they use the same constant instead of their own copy of the string. A test should pin down that the path buildPath produces for a given player is unchanged from before.